The view-binding classes in app.binding group their imports inconsistently. LottieCardBinding's field Javadoc names the root accessor in a way that no longer matches its sibling bindings. The bindings should share one import layout and consistent doc wording, so they read uniformly and diffs stay small.

Today LottieCardBinding sorts its imports alphabetically in separate android, androidx and com blocks. The ViewBinding-support imports (LayoutInflater, ViewGroup, Nullable, ViewBinding, ViewBindings and the app's R class) are mixed in with the widget and library ones. The sibling bindings I am touching alongside it, such as ConstraintRowBinding, SplitRowBinding, TabPagerBinding3 and TitleRowBinding, all move to one layout. The widget and library imports come first, then a separate trailing block for the binding-infrastructure imports. I want this file to match that layout. The Javadoc on root currently says getRoot() returns root. ConstraintButtonListBinding's comment is being reworded to refer to a(), and I am doing the same here for consistency.

The name a() is unclear, so I still need to confirm that an accessor by that name actually returns root. Otherwise the comment would mislead. Nothing else in this file changes: no fields, no constructor, no behaviour. It still needs to compile, because reordering imports is semantically neutral. A build is the meaningful check here, not a behavioural test.